The room's user list, opened from the user-queue strip on the room screen, should open as a sheet the full width of the screen and 540dp high. Its size does not reliably hold today: it can collapse to wrap its content. The room test should check this size, so a regression in the dialog's layout is caught.

Right now the room test opens the user list from the strip, waits for Olive's row on the RoomOnlineUsersFragment page, then taps it to reach the user card. Nothing checks the size of the list's window. The likely cause of the wrong size is timing. If a floating dialog's decor is installed after a subclass sets its width and height, the window goes back to wrapping its content. The shared BaseDialogFragment is getting an onCreateDialog that installs the decor early, clears the decor padding and sets a transparent background. It also gives a default of 82% of the screen width, which a subclass's own size should override. RankHostFragment probably relies on that base class, though I still need to confirm this.

In the test, I want to assert on the dialog window's decor view, because its measured size is the real window size. Right after Olive appears, its width should equal the display metrics' widthPixels and its height should equal DensityUtils.dp2px(540f). Those are the values the list asks for. If the test got 82% of the width, the subclass's size was not kept. If it got a wrap height, the decor was installed too late. I'll also update the class comment to describe the window's size.